The review creation screen's view model still calls shared helpers in their old form. It reads the review id from the screen arguments through the old extension function. It reaches analytics through a singleton instance, passes the database as a lambda parameter, and reads a server error's response through a getter. Those helpers have been reworked across the app, so this view model has to follow them or the project will not build. Nothing a user sees should change: loading, deleting, creating and editing reviews, the handling of server status 425, and the analytics events all stay as they are.

Today `ReviewCreateViewModel` reads `reviewId` with `args.getReviewId()` from the ext package. It loads the lot with `withAppDatabase { it.getLot(lotId) }` and keeps the stored lot only when `reviewId == 0L` or the lot's review id matches; otherwise it calls `Repository.updateLot`. In the save path it swallows a `ServerException` only when `ex.getErrorResponse()?.status == 425`, turning it into an error message and letting the analytics run; any other exception is rethrown. Every analytics block opens with `Analytics.instance.run`.

The shared code has moved on. Elsewhere `Analytics.logEvent` is already called directly on the object, so `Analytics.instance` should go and the blocks become `Analytics.run`. Before I trust that `increment` still resolves inside that block, I need to check it is a member of the object. The review id reader probably now lives in the network package as a `reviewId` property on the Bundle. `withAppDatabase` probably takes a lambda with the database as its receiver, so the body becomes `getLot(lotId)`. The error response is read as the `errorResponse` property. I could keep thin forwarders under the old names so this file stays as it is, but that would leave two ways to reach each helper. Adopting the new forms directly is cleaner, and other callers in the project probably need the same sweep.

I want no behavioural drift, so the conditions stay word for word: the `0L` check, the id match with fallback to reload, the 425 check, and the rethrow. Tests should cover four cases. First, the stored lot is used when no review id is given or when the ids match. Second, the lot is reloaded when they differ. Third, a 425 returns the server's message and still logs "Review Created" or "Review Edited". Fourth, any other failure propagates before the analytics run, and deleting a review still logs "Review Deleted".